Title bar setup across our activities passes bare magic numbers (1012 for the back button, 1031 for centered title text) to setLeftItem and setCenterItem. Nobody can tell what these mean without digging into the title bar widget, and a typo silently breaks a screen. Make these calls self-describing.

Right now SignHistoryActivity's onCreate calls setLeftItem(1012, null, 0) and setCenterItem(1031, "每日签到", 0). The same literals appear in many other activities, in both Java and Kotlin (BatchSellActivity, BunchingActivity, ConfirmBindAccountActivity and more). The integers are probably style codes that TitleBarView understands. Repeating them unnamed makes intent opaque, and it risks drift if a value ever changes.

I'll use named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and replace the literals at each call site, adding the import. Putting them on the widget rather than on CustomBaseActivity keeps them next to the code that reads them, and it also works for BaseRefreshActivity subclasses such as SelectAreaActivity. The constants must keep exactly 1012 and 1031 so behavior is unchanged. I'll check TitleBarView to confirm they exist there with those values and are reachable from Kotlin. Other arguments, such as the icon resource, 0 versus -1, and null versus "", stay as they are. Nothing functional changes, so a build plus a quick look at a few screens' back button and title covers it.